The time view works out its left and right edge labels with bare millisecond numbers: half an hour back, then a full hour forward. These numbers are written out twice, in the constructor and in the now-time update, and nothing ties them to the time span the time bar itself displays. If that span changes, the labels quietly drift. Labels should always show the bar's own window, centred on the current time. The label-click callback's method name is also misspelled, which makes it awkward for implementers to find and use, so it should read correctly.

Right now TimeView computes its edge labels in two places. In the constructor it takes the current Calendar, subtracts 60*30*1000 for the left text, then adds 60*60*1000 for the right text. The same arithmetic is repeated where the now-time is updated, on a cloned calendar so the caller's calendar and the stored time stay as they are. The comment there describes the result: for 12:00:00 the left reads 11:30:00 and the right reads 12:30:00. The numbers are correct today, but they are a second copy of knowledge that belongs to TimeBar, which is what actually draws the window.

I want both call sites to use a single span value owned by TimeBar, as TimeBar.SPAN_MILLIS. The left edge becomes now minus half the span, and the right edge adds the full span to that left value. This keeps the existing shape of the code, a shared calendar moved back and then forward, instead of rebuilding it around two separate offsets from "now". Using SPAN_MILLIS/2 followed by +SPAN_MILLIS gives the same result as the old -30min/+60min pair, as long as the constant holds the one-hour span. I need to check how TimeBar defines it so the labels still match the comment's example. One edge case is an odd millisecond span, where integer halving would place the window half a millisecond off centre. For any realistic span in whole seconds this cannot happen.

While I am in this file I will fix the misspellings. The OnLabelTimeViewClick interface method onLabeTimeViewClick becomes onLabelTimeViewClick, and the call in onClick changes to match. This breaks every implementer, so VrTimeBarProxy's override has to be renamed at the same time, and I should search the project for any other implementers or callers. The parameter of setTimeBarHeight, mTimeBarHight, also becomes mTimeBarHeight. That one is internal, and callers are unaffected.

The related proxies need a small cleanup too. Both VrTimeBarProxy and TimeSliderProxy contain a redundant self-cast of timeList that can go. Their calendar1/calendar2/ce locals get meaningful names, and the FileInfo construction collapses into one line. None of this should change what gets built. The zone and DST adjustment in TimeSliderProxy and its absence in VrTimeBarProxy stay exactly as they are.

For tests, I want to pin down the label text for a fixed time: constructing or updating with 12:00:00 should still give 11:30:00 on the left and 12:30:00 on the right. The input calendar must also be left unmodified after the now-time update. A test should also confirm that a registered OnLabelTimeViewClick receives onLabelTimeViewClick when the label is clicked, and that VrTimeBarProxy still fires "labelClick" only when a listener is registered.